The members injector for TicketOpenResultActivity refers to its fragment-injector types and inject helpers by short, unclear names (`r`, `c.a`, `c.b`). These probably do not match what Dagger's Android support library actually exposes, and they are unlike the sibling injectors for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity. The class should use the library's real, readable names so it builds against the library and reads like its siblings. Injection behaviour must not change: both fragment injectors first, then the presenter, so the presenter is ready before `onCreate` calls `attachView`.

Today TicketOpenResultActivity_MembersInjector keeps three providers. Two are typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, and the third supplies a BxPresenter. In `injectMembers` it calls `c.a` with the support fragment injector and `c.b` with the framework one, then calls `injectMPresenter`. Where `r` and `c` come from is unclear. The arguments make the intent plain, though: they are the dispatching fragment injectors that DaggerAppCompatActivity expects, plus that base class's generated field setters. The sibling injectors in the same package already express this with `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` / `injectFrameworkFragmentInjector`. This class is probably the odd one out, and it likely won't resolve against the library at all.

The fix is to switch the imports to `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector`. The field types, constructor and `create` signatures then use `DispatchingAndroidInjector<...>`, and the two setter calls use the named static methods. I considered adding small local types called `r` and `c` so the existing code would compile. I'm rejecting that: it would hide the real dependency on Dagger's base activity, and it would drift from the siblings.

The one thing to get exactly right is the mapping. `c.a` receives `supportFragmentInjectorProvider.get()`, so it becomes `injectSupportFragmentInjector`. `c.b` receives the framework provider, so it becomes `injectFrameworkFragmentInjector`. Swapping them would type-check poorly, or quietly mis-wire fragments. The order stays the same: both fragment injectors, then the presenter. The class comment about `attachView` in `onCreate` depends on the presenter being set by then. `injectMPresenter` and the `mPresenterProvider` wiring stay untouched.

Because the constructor and `create` signatures change their parameter types, whatever component or factory builds this injector has to pass providers of `DispatchingAndroidInjector` rather than `r`. That call site still needs a look. Other injectors that still use the short names probably need the same treatment. A test should build the injector from stub providers and call `injectMembers` on an activity instance. It should then confirm that the support and framework fragment injectors land in the matching base-class fields and that `mPresenter` holds the provided BxPresenter. A plain compile check against the real dagger-android artifacts covers the type names.